The album grid screen calls RecyclerView, GridLayoutManager and adapter methods through short, unclear names like a, b and e instead of the support library's public methods. Together with similar screens, this probably stops the project from building against the library and makes the code hard to read. The album grid should keep behaving exactly as it does today, using the library's documented API.

In onCreateView, AlbumFragment attaches AlbumScrollListener and the GridSpacingDecoration through two different overloads of recyclerView.a. It sets the layout manager's orientation with lm.b(1) and installs AlbumSpanSizeLookup with lm.a. Its library callbacks refresh the adapter with e(position) and e(). None of these names says what it does, and they are probably not part of the public API. I'll replace each one with the documented method: addOnScrollListener, addItemDecoration, setOrientation, setSpanSizeLookup, notifyItemChanged and notifyDataSetChanged. The arguments stay the same, including the literal 1 for orientation, so nothing else changes.

A mechanical rename would be risky, because the same short name means different things in different places. In PlaylistFragment, e(position) has to become notifyItemInserted, but here onAlbumChanged needs notifyItemChanged. So I choose each name from what the callback means. GenreFragment, PlaylistFragment, ArtistFragment and AlbumsFragment need the same treatment, and AlbumsFragment also moves to AlbumViewHolder. A check should confirm that the grid builds and scrolls with the shadow behaviour intact, the empty card still spans every column, and an album change redraws one cell while a library change redraws everything.